The view binders call the ButterKnife Finder through the opaque names `j`, `d` and `b`. These names don't tell a reader what each call does, and they don't match the Finder's readable API. The binders should call the Finder by its descriptive method names so that the binding code is clear and stays consistent with that API.

Right now `AceRoundedButton$$ViewBinder.bind` looks up `R.id.button_rounded_progress_bar` with `finder.j(...)` and casts the result to ProgressBar with `finder.b(...)`, passing the "field 'mProgressBar'" description to both. Other binders do the same thing, and the wearable ones use `finder.d` for the lookup. From the arguments and the surrounding comments, `j`/`d` find a required view and `b` casts it. Why these names are so short is unclear. They make the code hard to read, and they only compile if the Finder actually exposes those names, so I want to switch to `findRequiredView` and `castView`.

I'm keeping the argument order, the id and the description string the same, so a missing or mismatched view is still reported by field name. I'm only renaming calls, not restructuring them. The nested call in this binder stays nested, and binders that already use a temporary `view` keep it. The same rename has to go into every other `$$ViewBinder` that calls `j`, `d` or `b`. I also need to check that the Finder in use defines `findRequiredView` and `castView`. A test should confirm that `mProgressBar` is bound from the layout and that a missing view still fails with a message naming 'mProgressBar'.